The media player view has trouble with its attach/detach lifecycle and with watch-duration reporting. When the view is detached and attached again, for example while moving through fragments, its request queue and back-stack handling are not brought back or released in step with the window. Video setup is skipped when the stored path is an empty string instead of null. The reported watch durations can also be wrong. The periodic probe and the final report both touch the same counters, and a report made before any probe has run uses a zero start time. Durations should be reliable and the player should resume cleanly after reattach.

Today `onAttachedToWindow` clears `isDetached`, starts the 500 ms refresh loop, and sets the video path from `program.getM3u8()` only when `videoPath` is null. `onDetachedFromWindow` calls the superclass method, removes handler messages 1 and 4100, and does nothing else. The `requestQueue` is left running after detach. No back-stack listener is tied to the window lifecycle, so `fragmentLifecycleListener` probably has to be registered somewhere and can outlive the view or never be re-added after reattach. I'll start the queue on attach and stop it on detach. When the context is a `BaseActivity`, I'll register the listener with its stack manager on attach and unregister it on detach. On attach I remove the listener before adding it, so repeated attaches can't stack duplicate registrations. I still need to check where `fragmentLifecycleListener` and the queue were set up before, so they aren't started or registered twice. I also need to confirm that `requestQueue.start()` is fine to call again after `stop()`.

The null check on `videoPath` misses the case where the path was cleared to "". Using `TextUtils.isEmpty` covers both null and empty.

For duration, `reportWatchDuration` reads `probeStartTime`, adds the elapsed whole seconds to `watchedSeconds`, and resets the counter. The probe task's `run()` adds `freq` and then sets `probeStartTime`, but it does so after calling `Analytics.reportDuration`. The probe task probably runs on a timer thread while the report runs elsewhere. In that case the increment-and-reset can interleave, and the start-time update lands late. I'll guard both blocks with the player instance's monitor and move the `probeStartTime` update into the locked section. The network call stays outside the lock so it doesn't hold it. If `probeStartTime` is still 0 because no probe has ticked, the diff would be the whole epoch in seconds, so I treat a non-positive start as zero elapsed.

Tests should cover several cases. A report with no prior probe should send 0 plus any accumulated seconds, not a huge value. Concurrent probe and report calls must neither lose nor double-count seconds. Detach followed by attach should leave exactly one listener registered and the queue running. An empty `videoPath` should trigger path setup for an mp4 http URL.